When package contents are refreshed, the per-user download count for a content item is never saved. It stays at its old value even when the API reports a new dlCount. Users' download counts should be updated and persisted whenever a matching user-contents record exists.

Right now the method builds a fresh DBUserContentsModel from packageId and the contents id. It uses that object only as a lookup key for userContentsDao.findOne. If a record exists and dlCount is non-null, it sets the download count on the key object, not on the record that was found. Nothing ever calls update, so the change is dropped. The nearby contents block does call contentsDao.update, which shows the intended pattern.

I'll assign the result of findOne to the model variable, null-check that result, set downloadCount on it, and call userContentsDao.update. Using the fetched entity keeps any other fields it carries intact, which probably matters if update writes the whole row. When no record exists or dlCount is null, nothing is written, as before. A test should check that an existing user-contents row ends up with the new dlCount as a string. It should also check that update is not called when findOne returns null or dlCount is null.